When I publish a community post and the picture upload fails, the screen shouldn't move on. Today the server can refuse the upload with an HTTP 200 reply, or not answer at all. Either way the app goes ahead and publishes. Only a reply that really reports the upload as done should lead to publishing. A refusal should show the server's message and leave me on the screen so I can try again.

In GDHuDongFaBuActivity the upload callback decides with response.isSuccessful(). A server that answers 200 with an error body still passes, so httpFaBu runs with whatever picture value that reply carries. I'll branch on gdMessageBean.isSuccess() instead. A refusal then toasts getErrorMsg() and the user stays on the screen. When there is no reply at all, onError probably gets a null response, and the logging calls response.body() on it, so both onError handlers need a null guard. While I'm here, an image that fails to decode currently still lets the request go out with fewer pictures. I'll make it toast and return. I'll also close each FileInputStream, and log the exceptions that the two adapters swallow.

The test should run both failures against the same screen. First an unreachable upload address, then one that answers 200 with a refusal; CheckLogin probably does that. After those, the latest toast should read "账号不存在" and the activity must not be finishing. With the real address restored, a publish to a missing section still shows "发布失败，板块不存在" and closes the screen.